The navigation controller type is currently referred to through several different aliases and local wrapper packages across activities and fragment helpers. We want every caller to use the library's own FragNavController class, so the types line up everywhere and confusion between the variants goes away.

Right now this file imports fragnav.FragNavController under the alias Tracker. Both Fragment.getHostOrReport() and the fragNavController extension property return Tracker?. The activities, meanwhile, import the controller from unrelated packages: ik, tj, and fragnav. The value getHostOrReport returns comes from TrackerProvider.getTracker(). The interface that declares it is moving to com.ncapdevi.fragnav.FragNavController, so keeping the alias here would leave this file typed against a class the provider no longer returns. The alias also hides which class callers actually get.

I'll import com.ncapdevi.fragnav.FragNavController directly and spell it out in both return types, rather than re-aliasing the new import. That way the public property reads the same as in the activities. The try/catch that reports and rethrows, and the null result for non-TrackerProvider hosts, stay as they are. Any other files that still use the old aliases or packages probably need a look, including the CompositeDisposable imports that are moving to RxJava 3. The main check is that everything compiles, and that fragNavController returns the host's controller or null.